Two test classes, the settings-page tests and the accounts tests, each set up their own EventBus subscriber to record what the screens post. Each one repeats the same registration and unregistration around every test, and the two recorders differ: one keeps only login events, the other keeps login and font-change events. I want every test built on the shared base test class to get one recorder for login and font-change events without any setup of its own, so the recording behaves the same across suites and new tests can check posted events directly.

Right now the base class's @Before nulls EventBus's private defaultInstance by reflection, so each test gets a fresh default bus, and it resets RecyclerViewMoreHeadFrag.isFirstFloorWeb to true. Subclasses then register their own recorders in their own @Before and unregister them in @After. SettingFragmentTest's Events collects LoginEventBean and FontChangeEvent into a posted list. AccountsTest's Events collects only LoginEventBean into a login list.

I'm moving one recorder into the base class: a public static nested Events class with @Subscribe methods for both event types, plus a protected final instance on each test. The base @Before registers it right after the bus is reset. Because a new bus is created before every test, nothing carries over between tests, and the recorder never needs unregistering, so both subclasses' @Before/@After pairs can go. The instance field is created fresh with each test object, so its list starts empty.

The catch is that the recorder now catches both event types for every test. AccountsTest's assertions take the first or last element of the list and assume it is a login event. They have to switch to events.posted and cast to LoginEventBean. That only holds if those account flows post no FontChangeEvent before or after the login event being checked. The affected tests are the login, find-password and bind tests, and they should confirm this. SettingFragmentTest keeps its own usage, but it now reads the inherited field. I'll also update the comment on the setup method to mention the recorder.